The logistics officer panel keeps all of its network work inline inside composable lambdas: saving a driver/truck/litres assignment, refreshing pending deliveries, and correcting, approving or denying a delivery. None of that behaviour can be reused or exercised outside the UI. I want those actions callable on their own against plain state holders, with exactly the same behaviour. Nothing users see should change: same requests, same success rules, same messages, same reloads. Separately, the dashboard's "Open queue" link should go through the normal staff job routing and land on the Unmatched Paybill screen.

Today LogisticsOfficerPanel holds its state in `by`-delegated locals: drivers, pending, driverId, truckId, assignLitres, loadSaved and loadError. Every action is a closure over those locals. The Save button snapshots driverId, truckId and the trimmed litres, posts to trip_load.php inside gate.run, and then on the main looper sets loadSaved or loadError. Success means "ok" is true and "success" is not false, and a missing "success" counts as true. A non-JSON reply leaves root null and is shown through friendlyApiMessage. The pending row posts to logistics_delivery_correct.php and logistics_delivery_verify.php, once with "approve" and once with "deny". After each reply it sends the friendly message to onNote and calls onDone, errors included.

Because the logic lives in closures over delegated properties, nothing outside the composable can drive it. The cleanest way to pull it out without changing state ownership is to keep the `mutableStateOf` holders as values and delegate from them. The composable still reads `driverId` and `pending` as before, while the holders themselves can be handed to standalone handlers. Each action becomes a named callable that takes the gate plus the state it reads or writes: the assignment confirm, a pending refresh, a refresh-on-done, and the three delivery actions. Pending reloads then get a small MutableState overload of reloadPending that wraps the existing lambda version. I considered passing setter lambdas instead, but that just moves the closures around. Passing MutableState lets a test hand in plain state objects and inspect them afterwards.

The initial load changes shape as well. Drivers are fetched on Dispatchers.IO into driversState, and pending then goes through reloadPending. That function runs inside gate.run and presumably does its own background work, so it can be called outside the withContext block. The truck lookup takes driverIdState rather than a string. It still runs inside the LaunchedEffect that captures `preferred` from truckId beforehand, so the preferred-truck logic stays as it is. The staff-locations loader is renamed and otherwise used the same way.

The edge cases I most need to keep are these. First, the Save snapshot: the handler must copy driver, truck and trimmed litres when the button is pressed, not read the state when the request runs, or edits made mid-flight would change what gets posted. Second, the correction handler now receives editLitresState. The old closure read `editLitres.trim()` inside gate.run, so reading the state at run time matches the old timing, but I should confirm it trims. Third, state writes must still be posted to the main looper. The Save enabled condition stays inline and unchanged: litres between 1.0 and 11000.0 inclusive, and not already saved.

The dashboard link currently calls openQueue(gate). It should call openJobTitle(gate, "Unmatched Paybill"), which the job routing table maps to "mpesa", so it shares the path the staff jobs list uses. openQueue may now have no callers, which still needs a look. AppButton and LinkRow have to accept the new handler objects as their click argument, probably as function types, and I need to check that in the shared component code.

Tests should pin the success rule with ok true and success absent (saved), ok true and success false (error), and a non-JSON reply (error via friendlyApiMessage). They should also check that posted fields equal the values at press time, that correct, approve and deny each post the right path and action and then call onNote and onDone even on error, and that the Unmatched Paybill title resolves to "mpesa".